The camera screen's tests describe cameras with no mounting angle, so they cannot show whether the preview and saved pictures turn with the sensor's mounting. They should: a back camera mounted at 90 degrees and a front one at 270 must each get the right preview turn and picture rotation when switched to, and the front preview must account for mirroring. A flash default of auto that the camera does not offer should also give way to a mode it does offer. Otherwise pictures come out sideways and flash can be set to an unsupported mode.

In this test class, SettingsCamera extends ShadowCamera and overrides getParameters to offer white balances, colour effects and exposure steps, but no flash modes. pickerSwitchesCameras builds two CameraInfo objects that set only facing, so both cameras report an orientation of 0. At that angle, every rotation sum comes out as zero, so nothing here can check that the app applies the sensor's mounting to the preview or the picture.

I want the cameras described the way phones mount them: back at 90 and front at 270. Host gains a small addCamera helper that takes id, facing and orientation, and startCamera adds a back camera at 90 only when the test has registered none. That means pickerSwitchesCameras must register both cameras itself before it starts the screen, so I replace the hand-built CameraInfo lines with two calls to the helper. To check the preview turn I need the camera object the app opened. Pictures.JpegCamera keeps the last one in sLast, so SettingsCamera extends it instead of the bare ShadowCamera. That way the same override still supplies the parameters, and the test can read getDisplayOrientation.

For the front camera at 270 with the device unrotated, the picture's "rotation" parameter should be 270. The preview should be 90, because the mirrored display compensates in the opposite direction. For the back camera the two values agree at 90, which CameraTest checks through the stored image's orientation column and the parameters. The front case is the edge case: a single formula applied to both facings would give 270 for both values, and this test catches that.

Flash is the second gap. SettingsCamera now offers "on,off,torch" and leaves out auto. After the settings are reset, the test expects getFlashMode to read "on", the first offered mode, rather than an unsupported auto. The production side has to handle both behaviours: computing display orientation and rotation from CameraInfo when the camera opens or switches, and falling back to the first offered flash mode. I still need to look at where the app sets those parameters, and at whether other tests relied on a zero orientation. SnapModeTest's burst now expects orientations of 90 for each picture, which is consistent with that.